The header comment of the placeholder-data writer points readers to "DECISIONS.md D8" and "resources-and-m3g.md 2.6". These document references should go, leaving a header that reads correctly without them and still explains the keys, entry layout and tags.

The header comment explains that PlaceholderPack writes placeholder data for the game's missing data files: the resource pack at src/main/resources/res/M_3D.spg with blank art, fonts, silent audio, an oval test track and models. It also explains how keys encode byte offset and entry id, and the entry layout of length, id, tag and big-endian payload. Two parenthetical cross-references hang off it, "(DECISIONS.md D8)" and "(resources-and-m3g.md 2.6)". Related files are changing too, so those references probably no longer have a target, and a pointer into missing documentation only confuses readers.

I will drop the parentheticals and leave the sentences otherwise intact. Rewriting the header to restate the referenced content is the alternative, but the remaining text already states what the writer needs: the tag follows from the table and column a key sits in. This is comment-only and changes no behaviour, so there is nothing for a test to pin down. I should still check that nothing else in the file refers to those documents.